The cell-update consumers, such as VipOpenRecordConsumer, implement an interface named `on.f` and run their null checks through `w.o_2.j` and `w.o_2.i`. Those names are unclear, so readers cannot tell which contract the classes fulfil or what the checks do. These classes should refer to the RxJava consumer interface and the Kotlin intrinsic null checks by their real names, and behave exactly as before.

Today VipOpenRecordConsumer implements `on.f`. Its accept method switches on `kind`. Kind 0 casts to String and sets `titleTextView`. Any other kind casts to Boolean and shows or hides the address hint, using GONE when hiding. Before that, it checks the owner with `w.o_2.j(..., "this$0")`, and on the Boolean path it also checks the value with `w.o_2.i(bool, "it")`. Judging from the argument shapes, those calls are probably the parameter and expression-value null checks. I plan to switch the class to `io.reactivex.rxjava3.functions.Consumer` and to use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and order.

I'm using fully qualified names in this class, the same way the coupon consumers do. The listen and user-main classes use imports instead. Either works, so I'm following the local style. I still need to confirm that every subscriber passing these consumers expects the RxJava Consumer type, and that the accept signature still matches, including its throws clause. Other consumer classes need the same rename. A test should send a String through kind 0 and check the title, then send true and false through another kind and check the hint's visibility.